The cart actions code no longer lines up with the API service and commerce API it calls. The methods it uses to look up program items for a part, to fetch the programs summary and to add spot-buy items to mobile carts have been renamed, so the code fails to compile. Add-to-cart, program lookup, spot buy and the purchase flow need to call the current API methods and behave exactly as before, with the same requests, the same callbacks and the same parsed responses. Until this is fixed, none of these flows can be built or shipped.

CartActions sends every network call through activity.enqueueRequest, using a call built on the activity's API service or on commerceApi. loadProgramItems calls getProgramItemsForPart(sku). fetchProgramsSummary and the purchase path call getLorlaDorProgramsSummary(). The spot-buy path calls addSpotBuyToMobileCarts(payloads). These names have probably been dropped from the service interfaces in favour of getProgramItemsByCustomerPartNumber, getListCompanySummary and addSpotBuyItemsToMobileCarts, which is why the calls no longer resolve. BaseActivity now has enqueueRequest as a thin wrapper around enqueueCall, so the dispatch side of these calls should already work.

I will point CartActions straight at the new names. The other option is to add aliases under the old names on the service interfaces, but that leaves two names for one endpoint and hides the rename from anyone reading this file, so I would rather not. The callbacks stay exactly as they are: ProgramItemsCallback with KSProgramItemsAssociatedWithCustomerPartNumberResponse, ProgramSummaryCallback and the inline purchase callback with LorlaDorProgramsSummary, and SpotBuyResponseCallback with KSAddSpotBuyToMobileCartsResponse.

enqueueRequest accepts Call<*> and Callback<*> and passes them to enqueueCall, which casts them to Call<Any>? and Callback<Any>. The compiler therefore will not catch it if a renamed method returns a different body type than the callback expects. I still need to check that each new method returns a call of the same response type as before, and that the spot-buy method still takes a list of KSAddSpotBuyToMobileCartPayload. The purchaseInProgress flag and groupProgramsByCompany depend on the summary response having the same shape, so those need the same check. A test should confirm, for each flow, that the expected endpoint is hit and the callback receives a correctly parsed response. In particular, the purchase path should clear purchaseInProgress once the summary arrives.